The mistakes-download view interface has parameter and method names that describe the wrong thing. The second argument of startDownload is called `id` but holds a backup URL. The method for already-saved items is called `updateDownloadProgress` but opens the item. Rename them so the contract reads correctly for implementers.

Right now `MistakesDownloadView.startDownload` takes `(url, id, path, topicType, tag)`. The presenter passes the original file path as `url` and the OSS host-replaced URL as `id`, so `id` is plainly a backup URL. `topicType` is also too narrow for the constant the presenter sends. `updateDownloadProgress(groupPosition, childPosition)` is called when an item already has a save path. There it stands for "open this item", not progress, and the expandable-list activity already calls it from its "use old content" path. I'll rename the parameters to `backupUrl` and `type`, and rename the method to `openItem`, updating the javadoc to match.

Because this is an interface, every implementer has to follow. That means `MistakesRecyclerViewListActivity`, whose parameter names are unrelated and need aligning, and `MistakesExpandableListActivity`, whose own callers also need updating. The presenter's local variable and comment should be renamed as well. Behaviour must not change. A test should check that a saved item triggers `openItem` and that `startDownload` still receives the original path first and the replaced URL second.